The find-account screen keeps its fragment manager in a field with an unclear numbered name, fragmentManager4, and clears the back stack using a bare 1 as the flag. Other register screens have the same problems. Anyone reading the tab switching has to guess what the name and the number mean. I want the manager consistently named across these screens and the flag spelled out, with tab behaviour unchanged.

Today the two tab click handlers in RegisterFindActivity_ set the title colours and build a FindGuideFragment with type 2 or 3. They then call popBackStack(null, 1) on fragmentManager4 and replace the content of R.id.fragmentContainer. The parent RegisterFindActivity fills fragmentManager4 from getSupportFragmentManager() in onCreate. SchoolActivity does the same with fragmentManager5, and WebAuthFragment calls its manager hostActivity. I will drop the per-class field in the parent and assign a single fragmentManager there instead. That field is probably declared on BaseActivity, which still needs a look. The subclass then has to follow the rename, because otherwise it refers to a field that no longer exists.

I could have each handler call getSupportFragmentManager() directly. But the parent already caches the manager for the subclass handlers, so I keep that shape and only unify the name. The literal 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import here. I expect that constant to be 1, so popping stays inclusive and behaviour should not change. The handlers only run after onCreate has set the field. A test should check that switching between the ID and password tabs leaves an empty back stack. It should also check that the container holds a FindGuideFragment of the matching type, and that the title colours swap as before.